The login screen misbehaves in three ways. After initView has already opened the home page and finished, the login activity can still sync the account and open another screen. A female account without the local verify-head flag has the rest of initView skipped even though no verify page opens. The phone-button update event crashes instead of refreshing the button. All three should just work.

Right now, after initView runs, the later path calls handleLocalAccountInf and LoginManger.startActivity even if initView has already started HomePage and called finish(). That means a duplicate sync and a second activity launch. I'll return early when isFinishing is true. That reuses the activity's own state and needs no new flag. In initView, when mSex == 0, startVerify is set before newVerifyGirlHeadLocal is checked. So when that flag is false, no verify page opens, yet the rest of initView is still blocked. I'll set startVerify only inside the branch that actually starts the verify activity.

The updatePhoneLongBt subscriber throws NullPointerException exactly when loginPhoneParent is non-null, which is clearly backwards. It should call initPhoneBtView to refresh the button. I'll leave the null guard as it is. Tests should cover three things: no second launch after finish, initView continuing for mSex 0 without the local flag, and the event refreshing the button without crashing.